The test helpers repeat the same walk over shown views in several places: collecting visible texts, finding scrollable views, finding a matching view, and gathering field errors. Each repeats the same skip-hidden-subtrees rule. There should be one shared way to list shown views in layout order, so the rule lives in one place and cannot drift between copies.

Today `visibleTexts` in `AppRun` walks the tree itself. It stops at any view whose visibility is not `View.VISIBLE`, so hidden and gone subtrees are dropped, and it keeps the non-blank text of each TextView. `Taps` repeats that walk in `scrollDown`, `find` and `fieldErrors`, and only the test applied to each view differs. I'll lift the walk into a public `shownViews(root)` on `AppRun` that returns every shown view in pre-order, root first. Each caller then filters the list. I prefer this to passing a predicate into the walk, since a plain list composes with `filter` and `filterIsInstance`.

`visibleTexts` becomes `shownViews` narrowed to TextViews with non-blank text, so its output and order should stay the same. In `Taps` the local walks go, along with the `ViewGroup` import. `fieldErrors` probably needs the same treatment, and its id-name fallback "?" must be kept. Tests should check the order and that a hidden parent hides its children.